Two problems in the main screen. First, the height field accepts text that is not a number, such as "abc" or a lone ".". A candidate is then added with a height that cannot be compared, when the user should be told the height is required. Second, every switch between the title and query views creates a fresh background timer thread that is never stopped. These threads pile up, and they can still post UI work after the activity has gone away. Both need fixing.

Right now the add-candidate handler only checks `height == ""`. Any non-empty string passes. Whitespace, letters and partial input like "-" all get through as if they were valid heights. The same branch is meant to reject bad input: it sets `binding.editheight.error` to `input_required` and sets `isCandidate = false`. So the simplest change is to widen its condition to `height.toDoubleOrNull() == null`. That covers the empty string and every unparsable value, and existing behaviour for valid numbers stays as it is. The comment above the check needs to say "empty or non-numeric". Whether the string gets trimmed before this check still needs a look. A test should feed "", "abc", and a valid value like "1.7", and confirm that only the last one adds a candidate.

In `showTitle`, each branch calls `Timer().schedule(0)`. Each call creates a new Timer, and with it a new background thread that nothing ever cancels. I'll keep a single `timer` field and reuse it in both branches. Its posts still go through `runOnUiThread`, so the ordering the comment describes is unchanged. I could replace the timer with `binding.root.post`, but keeping the Timer preserves the documented later-pass behaviour with less churn.

Then `onDestroy` should call `timer.cancel()` before `super.onDestroy()`. One thing to check: `recreate()` after settings destroys this instance, and the new activity builds its own field, so a cancelled timer is never reused. The risk is scheduling after cancel, which throws. Nothing should call `showTitle` past `onDestroy`, but I'll confirm.